Two problems affect the video panel's connection. First, a frame header that arrives in more than one network packet is treated as short, so that frame is skipped and the picture stalls even though the server is sending correctly. Second, clicking Disconnect and then Connect again right away can leave the old connection running next to the new one, and the old one may later blank the label with "Connection closed" while the new stream is live. A fragmented header should be read as one whole header, and only the newest connection should stay alive and update the panel.

The connect loop in the task sends the "OK" request and then makes one `dataIn.read(buffer, 0, HEADER_SIZE)` call. TCP does not promise that the header arrives in one piece. If the server sends it in two writes, the single read often returns only part of it, and the code treats that as a short header and skips the round. My plan is to keep reading into `buffer` at offset `totalRead` until the header is complete or a read returns nothing positive. A header cut short by end of stream still skips the round, and -1 on the very first read still stops the loop, so the existing handling after the read keeps its meaning.

The reconnect problem comes from the shared `stopped` flag. A quick Disconnect followed by Connect probably clears `stopped` again before the old task's loop checks it. The old task then keeps running, and when it finally exits it resets the label. I don't want a separate per-task flag. Instead, the loop also requires `task == this`, so a superseded task drops out on its next check. After closing its socket, it returns early without touching `imageLabel` or the button. Because `stopped` and `task` are written on the Swing thread and read on the worker, both need to be `volatile`. I still need to check that the connect handler assigns `task` before the new worker begins looping.

The tests should cover both cases. In the first, a server writes each header in two parts with a short gap, and frames must still be displayed. In the second, a double click in the same event-thread turn must leave exactly one "video-client" thread alive. Since every `MainFrame` adds components to the shared panel, the tests should take the last button and label.